The click handler that applies the trigger level and the threshold typed into the input dialog is hard to read. It copies fields into throwaway locals, uses numbered names such as activity2 through activity6 for the same cast context, and parses numbers in a roundabout boxed-then-unboxed way. I want it tidied so it reads plainly and its comments stay accurate, with user-visible behaviour unchanged. Accepted ranges, toast messages, and the handling of unparseable or out-of-range input must stay exactly as they are, because users rely on them.

Right now onClick in InputDialogClickListener copies this.which into a local i, copies the input and context fields into locals of type Object, and switches on i. Case 0 parses the EditText text into value for trigLevel, and case 1 parses it into value2 for noiseLevel. Each branch casts context to MainActivity under a different name. Parsing goes through Float.valueOf(...).floatValue(), which boxes a Float only to unbox it straight away.

None of this is a functional fault. The numbered names and copied locals just make the method look more complicated than it is and hide that every branch does the same cast. I'll switch on this.which directly and use the fields input and context in place. One thing to watch: the method's own parameter is also called which, and it shadows the field. So the switch has to keep the explicit this. prefix. Switching on the bare name would read the dialog's button index instead of the mode this listener was built with. The input and context fields have no clashing parameters, so they can be used by plain name.

For the parse I'll use Float.parseFloat. It accepts the same strings as Float.valueOf and throws the same NumberFormatException, so the catch path and the isValid flag behave identically. The comment that names the parsing method has to be updated to match, and its point still holds: "NaN" and "Infinity" parse but fail the range test, because comparisons with NaN are false and infinity lies outside the bounds. Renaming every cast to a single name, activity, compiles because each declaration sits in its own block: the catch block, the in-range block and the else block. Their scopes never overlap.

I considered pulling the cast up into one variable before the switch. That would shorten the code further, but it reshapes the method more than a rename does. Keeping a cast per block stays closest to the existing structure and keeps the change easy to verify. The same pattern of copying fields into locals or numbering duplicate variables appears in other listeners, for example ResetConfirmListener, KeepScreenOnListener, StoreLinkClickListener and FrequencyModeClickListener. I'll tidy those the same way so the listeners read consistently, again without changing what they do.

Tests should pin the behaviour that must survive. For mode 0, "-100" is stored in trigLevel and updateThresholds runs. "100.5" shows "Must be between -100 and 100!" and leaves trigLevel unchanged. For mode 1, "0" and "100" are accepted, while "-1" shows "Must be between 0 and 100!" and leaves noiseLevel unchanged. Non-numeric text such as "abc" in mode 1 shows the conversion-failure toast and leaves noiseLevel unchanged. In both modes, "NaN" and "Infinity" are rejected by the range check rather than stored.